The home feed list shows the wrong data, and sometimes crashes, for some kinds of rows. The home bottom section and the lecture doctor rows show content from the neighbouring entry. The list throws index errors when a topic has fewer than six sub-articles. It also fails when an article has no image width or height. In one article layout, tapping the video thumbnail does nothing while the top column strip is visible. Every row should bind to its own entry and cope with partial server data. The lecture numbering users see should not change.

In `onBindViewHolder`, most binders receive the adapter position and then index `articleItem` with `position - 1`. That suggests the adapter puts one extra row ahead of the data, probably a header. `bindHolderHomeBottom` and `bindLectureDoctorViewHolder` are the exceptions. They get the raw adapter position and call `articleItem.get(position)` directly, so each of those rows reads the entry after its own. That explains the mismatched content. It can also run past the end of the list on the last row.

I could rewrite every `articleItem.get(position)` inside those two methods as `position - 1`. That means many long null-check chains, and it is easy to miss one. Passing `position - 1` from the dispatcher is a smaller change. Inside each method `position` then simply means the data index. There is one visible side effect. The lecture binder also shows `position` as a number in `holder.marker`. After the shift that number would drop by one, so I change it to `position + 1`, which shows the same number as today.

The bottom section reads fixed sub-items at indexes 3, 4 and 5 of `getSglobalarticleitem()`. Each of those conditions checks the parent objects for null but never checks the list length. A topic with fewer entries throws an index error before the null check on `getSgtitle()` or `getSgdesc()` is reached. I add `size()>3`, `size()>4` and `size()>5` to the matching conditions, ahead of the `get` call, so short-circuiting skips the lookup. The image checks go through the `nonulls(position, i, j)` helper. It has the same gap, so I add a `size() > i` step to its chain just before `get(i)`. Where a sub-item is missing, the title, description, click handler and image for that slot are left unset. They are not filled with placeholders.

The large-image article binder calls `Integer.parseInt` on `getAwidth()` and `getAheight()` to size the Glide request. When either value is null, `parseInt` throws. So I only apply `override` when both are non-null. Otherwise I load the same URL with `centerCrop` and no fixed size, which lets the ImageView's layout decide. I am not adding parsing for malformed non-null strings here, because the failure I am fixing is the missing value.

In another article binder, the click listener on `recommendVideoIv` sits inside the `else` branch that hides `homeTopArticleColumnLl`. So the thumbnail only opens the detail activity when the column strip is hidden. The listener does not depend on that branch. Moving the closing brace so the `setOnClickListener` call runs in both cases fixes it. The Glide load and tag text after it are unaffected. I should check that the intent built in the listener still uses `position - 1`, consistent with the rest of that method.

For tests, adapter tests should bind a header plus a few entries. They should check that the home bottom row and a lecture row show the titles of their own entries, and that the lecture marker shows the same number as before. They should also bind a topic with only three or four sub-articles and expect no exception, with the later slots left untouched. An article with null width and height should bind without throwing. Finally, tapping the video thumbnail should start the activity whether or not the column strip is shown.